In the do-not-disturb settings screen, the view lookups in the setup code still cast the result of findViewById to View. That cast does nothing and triggers redundant-cast lint warnings. The lookups should be cleaned up so they read consistently, with no change in behaviour.

The view-binding block in DontDisturb assigns dontDisturbStartLayout and dontDisturbTimeView through an explicit (View) cast on findViewById. findViewById already returns a View, so the cast does nothing. It also reads oddly next to dontDisturbEndLayout, which is assigned the same way with no cast. The Switch and TextView casts are different. Those narrow the type and are probably still needed, depending on the compile SDK, so I'm leaving them alone rather than turning this into a broader refactor.

The fix is simply to drop the two (View) casts. This changes nothing at runtime: the same IDs are resolved into the same fields, and the field types stay as they are. No other code needs to change. A test wouldn't add much here. A quick check that the screen still opens and the start and end layouts still respond is enough, and the lint warning for redundant casts should go away.